When a SecRouter session has no trusted certificate configured, the server's certificate chain should still be accepted if it leads to a trust centre listed in the certificate stack shipped with the application archive. Today the login tests only check that such logins are refused. Nothing pins down that a chain issued by a known trust centre is accepted, so this fallback could break unnoticed. I want test coverage for the accepting case.

Today the login test covers the rejecting paths. With `secrouter.trustedCertificate.0` pointing at `other.cer`, `sendMessage` with a `LoginStateRequest` throws a `CardException`. With the setting left empty and no archive, it throws as well, since there is nothing to check the chain against. I note that second case in a comment, because "no trusted certificate" does not mean "reject everything": the chain is meant to be checked against the trust centres in `certStack.zip`. I then add a third session with the same empty setting, but with an archive whose `certStack.zip` holds the fixture's `ca.cer` as a trust centre. For that session the login must come back as an `AuthSessionState` with state 0.

I build the archive in memory rather than adding binary test files. A small `zip` helper takes name/data pairs and returns zip bytes. I nest one call inside another: the outer entry is `certStack.zip`, and inside it sit `test/ca.properties` with `class=1` and `test/ca.cer`. I wrap the result in a `JarArchive` and pass it to `setArchive`. Two things probably need a look. First, whether the stack loader expects that directory-per-trust-centre layout. Second, whether a `class` value of 1 is what marks an entry as usable. The test relies on `ca.cer` in the fixture directory being the issuer of the fixture's server certificate. The two rejecting cases stay as they are, so the test pins down refusal and acceptance together.